The chat attachment classes declare packData and parseData with an unclear type, e_2, instead of the JSON object type the message layer actually works with. The attachments should use the real JSON object type throughout so they build and read the same as before.

ReferralAttachment overrides packData and parseData from CustomAttachment, and both signatures use e_2. The class builds an e_2, puts hospitalName, referralRecId and the patient name under the "paitentName" key, and parseData reads the same keys back with getString. The base class declares the abstract methods and fromJson with the same unclear type, so the fix cannot stay local. I change the abstract declarations in CustomAttachment to JSONObject and update every subclass in the same pass: ChronicDiseaseAttachment, RTSAttachment, PreApplicationAttachment (its b_2 medicineList becomes JSONArray) and the others. Overrides that have only partly moved will not compile.

I keep the keys exactly as they are, including the misspelled "paitentName", because the existing comment says parseData reads the same key, and messages already sent depend on it. Each file probably needs the JSONObject import, which I still have to check. A test should round-trip packData into parseData for this class and confirm all three fields come back unchanged.